The pooled effect classes name the local variable in their checkOut methods inconsistently: effet, ne, s, ret, even a capitalised CollectFor. This makes the shared borrow-or-create pattern harder to read and compare across classes. The same clear name should be used everywhere, with behaviour unchanged.

In CharacteristicGain.checkOut the local is called effet, a French leftover. The method borrows from CharacteristicGain.pool and sets sourcePool to that pool. If borrowing throws, it creates a new CharacteristicGain with a null sourcePool and logs the error. It then copies characteristic and buffered from this and returns the result. Sibling classes such as SetCharacToMax, NullEffect2, CollectForController and RepelEffect follow the same shape but each uses its own variable name. I'll rename all of them to instance. That name describes what the variable holds and reads the same in every class. I'm renaming in place, not pulling out a shared helper, because the classes use different pools and loggers and copy different fields.

This is a pure rename. The pool calls, the fallback path and the log message text all stay exactly as they are. One point I notice but am not touching: the CharacteristicGain fallback does not set pooled = false, while the sibling classes do. I'll leave that for a separate look. Other checkOut methods that aren't updated yet probably need the same rename. Existing checkOut tests only need to keep passing. Ideally they cover both the borrowed path and the fallback path, including that characteristic and buffered are copied.